The test comments in VpnTabRulesTest, and in the other test classes, tag each rule or scenario with a work-package label such as "Rule (job 5)" or "Job 6". Those labels mean nothing to anyone reading the tests without the old planning notes. Each comment should state only the behaviour the test checks, so the tests read on their own.

Three comments in VpnTabRulesTest open with "Rule (job 5):" before the behaviour they describe. The first covers the China suspension notice for SIM country cn. The second covers the toast when there is no network. The third covers the VPN permission flow, where a refusal does not connect and a grant connects and opens the connecting screen. The job numbers point to some outside breakdown of the work and tell a reader nothing. The same pattern appears in ConnectScreenTest, ConnectTacticsTest, NodeGroupsTest, VpnTabTest, RatingTest and the Tools-tab tests. I keep the "Rule:" prefix where it was there, because it marks tests of a single business rule and separates them from the screen walk-throughs. In the comments that began with "Job N:", the next word gets a capital letter.

Only comments change in this file, so test behaviour stays the same and no new test is needed. The existing tests should still pass as they are. While I am in the other test files, the bare event codes 111 and 104 probably deserve the named constants on EventBusData, along with their imports.